In the library adapter's cover layout code, the horizontal offset of the scaled cover inside its image view is kept in a variable named just `l`. That is easy to misread as the digit one, and it says nothing about what it holds. It is also copied into throwaway locals named `x` before being passed on. I want this block to read clearly and name the value for what it is: the left offset of the centred cover. Every overlay, shadow, flag and progress bar placement must stay exactly as it is today. Nothing should change on screen.

In the cover sizing branch of the adapter, the code works out how the scaled cover sits inside its ImageView. The cover is aligned to the bottom, so `top` is `ivH - scaleH` and goes into the view as top padding. It is also centred horizontally, so the offset `(ivW - scaleW) / 2` is stored in a local named `l`. That `l` then feeds a long run of `setX` calls on the text progress bar, the cover shadow image views in the various branches, the download overlay, the cover highlight overlay, the flag text and the sandbox overlay. They all line up on the same left edge of the drawn cover.

The trouble is purely readability. In this editor's font and in the tab-heavy indentation here, `l` is easily mistaken for `1`. An expression like `imv.setX(l)` reads as "put it at x = 1", which is a plausible but wrong thing to think while debugging layout. Two spots make it worse by adding `int x = l;` and then calling `setX(x)`. That gives the same number a second meaningless name and makes it look as if `x` might be computed differently there. It isn't: in both the progress bar block and the flag text block, `x` is a straight copy.

I'm going to rename `l` to `left`. It pairs naturally with the existing `top` and states what the value is. I'll also drop the two `x` aliases and pass `left` directly. I considered a longer name like `coverLeftOffset`, but `top` is already terse and used the same way, so `left` keeps the pair symmetrical. I also considered leaving the `x` locals for symmetry with the `y` locals beside them. The `y` values are real computations, though: centring the progress bar on the cover, and lifting the flag by its measured height and padding. The `x` values are not, so keeping them only suggests logic that doesn't exist.

Behaviour has to stay identical. The value is computed once and never reassigned. Every use reads it, so renaming is mechanical. I need to catch every occurrence across the branches: the progress bar, the shadow in the non-large layout, the two shadow variants that set `lp.height` or `lp.width`, the download overlay, the highlight overlay, the flag text and the sandbox overlay. A missed one would fail to compile, not silently misbehave, so the compiler backs me up. I should check that no other local named `left` already exists in this method or an enclosing scope, which would shadow or clash. The declarations near this block, such as `top`, `lp`, `imv` and `y`, don't collide. The `isLargeLayout` conditions around `setY` calls are untouched, as are the padding and the `y` computations.

Nothing outside this method refers to the local, so no other file needs updating. The trailing whitespace on a couple of the edited lines is a side matter. I'll leave formatting otherwise as it is to keep the change focused.

No new test is strictly needed for a rename. If there is a layout test for the library grid, it should still pin down that each overlay's X equals `(ivW - scaleW) / 2` for a cover narrower than its view. It should also check the progress bar's Y is centred on the scaled cover offset by `top`. Running it before and after would confirm that the positions are unchanged.